Our tests cannot follow a job link. The Branch SDK talks to its own link host, which these test runs cannot reach. So the share test only checks that the sheet offers "Copy" and never looks at the link. The deep-link test swaps out the SDK's network layer instead of exercising it. I want the app to take the link service's address from a setting, the same way it takes the backend base URL. Tests should then share a job, copy the real short link, tap it, and land on that job's detail screen.

Today the test helpers point the app at the stub backend only through the base URL property. `TestBackend` sets it when the server starts, and `launchApp` sets it again for each sandbox. `freshProcessState` shuts Branch down and recreates it with `getAutoInstance`, so the SDK still targets its own host. `StartRoutesTest` gets around this by installing a `LinkService` as Branch's remote interface. `JobDetailTest` gives up after checking that "Copy" is in the sheet. Neither test sends the SDK's real requests anywhere.

The fix starts in `MyApp`. It should read a link API setting and pass it to `Branch.setAPIUrl` before `getAutoInstance`, and leave the SDK's default host alone when the setting is absent. The stub backend then serves the link service, so tests can drop the remote-interface swap and let the SDK make its normal calls.

There is a timing problem. Robolectric creates `MyApp` before a test body runs, which means before `TestBackend.server` exists, so the setting is not there when `MyApp` reads it. I'll move both property writes into one helper, `pointAppAtTestBackend`. `freshProcessState` will call it after `shutDown`, apply `setAPIUrl` itself, and only then recreate Branch for the current app. `launchApp` keeps calling the same helper, because the properties are JVM-wide while each sandbox has its own `TestBackend`. A test that launches without a fresh process state still needs the current sandbox's URLs. `AppStart` should call `freshProcessState` before launching, so its Branch instance also targets the stub.

Two pieces of device behaviour are missing under Robolectric. First, the link service is served over TLS with its own certificate. I'll have `TestBackend`'s initializer install `Backend.linkTls()`'s socket factory as the `HttpsURLConnection` default, playing the role of a device with that certificate installed. That only helps if the SDK opens its connections through `HttpsURLConnection`, which I still need to confirm. Second, Android grants INTERNET at install time, but Robolectric doesn't. The SDK probably checks for that permission before going online, so `launchApp` will grant it through the application shadow.

There are edge cases around initialization order. Reading `TestBackend.server` inside the helper starts the server and installs the socket factory on first use, so callers don't depend on which helper runs first. `MyApp` applies the setting only when it is present, which keeps production behaviour unchanged. Whatever `Backend` needs to provide (`linkApiUrl`, `linkTls`, `link`) lives in the stubs and has to be added there.

For tests, `JobDetailTest` should tap Copy in Branch's sheet and wait for the clipboard. It should check that the copied link resolves to `MainActivity`, then close the app and reset the process state. After launching on that link, the next started activity should carry the `FRONT_DESK` job id. `StartRoutesTest` should build its link with `TestBackend.server.link` and assert that it resolves to `MainActivity` before launching. Together these pin down that the link is made and read through the real SDK path.